The notification service posts with a hardcoded numeric id. Other code that wants to update or cancel this notification has to repeat the same magic number. The id should come from the app's shared configuration, so there is one place to read or change it.

KineticNotificationService builds a notification and posts it through NotificationManager.notify with the literal 472387. Per the comment, the fixed id exists so that each new notification replaces the previous one. Because the value sits inline, anything else that touches this notification, such as a cancel call or another poster that should replace it, probably has to duplicate the literal. A drift between copies would silently break the replacement behaviour. I am moving the id into AppConfig in app.engine as a named constant and importing it here. I am not adding a private field in the service, because that would not help code outside this class.

The constant must keep the value 472387, so an already-showing notification is still replaced after an update. The ClassNotFoundException handling and the stop that runs afterwards stay as they are. I still need to check AppConfig for this constant and grep the project for other uses of 472387 to switch to it. A test should check that repeated starts post under AppConfig.NOTIFICATION_ID and that this value equals the old literal.